The comments in AppSelectActivity say more than they need to. The class doc runs over several lines, and userApps carries a comment that only restates its code. Trim them to one short line on the class and drop the redundant one, so the file reads faster. Behaviour must not change.

The class Javadoc on AppSelectActivity spends four lines saying the screen lists the user's apps with check boxes, checks them from the list stored for the mode, and has a menu button that saves the checked ones and closes. One line can carry the same point: apps are checked as the mode's stored list says, the menu saves them, and the binding holds the details. The comment on userApps says it returns installed non-system apps other than this one, sorted by name. A reader can get that from the method body, so I am deleting it instead of shortening it.

Only comments change here. The SelectMode enum, the progress bar handling and the userApps logic stay as they are, so I need no new test. A build that still compiles is enough, since that confirms no comment delimiter is left broken. Other files get a similar pass, but each is independent of this one.